The login view model keeps all of its background work, including the login check, the rewards-data validation, the banner refresh and the user-data update, in private suspend functions. Nothing outside the class can reach its use cases, state or loggers. That blocks moving this work into the standalone coroutine classes the login flow already uses. Those classes need to run against the view model's own collaborators and telemetry. The flow also needs one place to record a login-flow interaction as both a tracking event with properties and a tech log entry. The tech logger should come from the app's singleton package.

Today `LoginViewModel` takes its use cases, the user sync manager, the app context, screen info and two loggers as private constructor properties. The `init` block launches `CheckForLoginCoroutine()` in `viewModelScope`. That function switches to `Dispatchers.Default`. When `getUserLoggedInUseCase()` is true, it launches `UpdateUserDataCoroutine` and `ValidateRewardsDataCoroutine` as children, logs the login change and returns without posting state. Otherwise it posts `Hidden`. `onLoginStateChanged` only closes the flow on the first run. On later runs it launches the validation coroutine when login failed, and in every later case it launches the banner refresh, which posts `Shown` only if the refresh succeeds and the details are valid.

The problem is encapsulation in the wrong direction. Standalone coroutine classes such as `UpdateRewardBannersCoroutine` already take a view model and, inside `execute()`, read `rewardsBannerRefreshUseCase` and now `rewardsBannerTelemetry` from it. They cannot do that while everything here is private. The state holder, the in-progress flags and `isFirstRun` are private as well.

I will drop `private` from the constructor properties, from `mutableState`, from the two `AtomicBoolean`s and from `isFirstRun`. I will delete the four private suspend functions, and each launch site will build the matching class with `this@LoginViewModel` and call `execute()`. One alternative is to pass each class only the collaborators it needs. That would keep the fields private, but the existing coroutine class already has a signature that takes the view model, so I follow that signature rather than invent a second one. I keep the public `state` LiveData as it is, so observers see no change. I will also add a small public method that sends an event name and its properties to `TrackingFacade.trackEvent` with default `TrackingOptions`, and passes the tech-event map to `loginFlowControllerTelemetry.logTechEvent`. Callers then record both with one call.

The behaviour the private functions had must survive the move. The login check returns only after both child launches finish, because they are children of `withContext`. It posts nothing when the user is logged in. Each step of the user-data update is caught separately, so a failed profile fetch still lets the bookmark sync run. Validation swallows failures. All of this still runs in `viewModelScope`, so clearing the view model cancels it. The banner coroutine class checks a remote feature flag and logs banner ids, which the removed function did not. I still need to confirm that it posts `Shown` only on valid details, as before.

Other places need to change too. `TechLogger` now comes from `app.singleton`, and the new factory builds this view model with fresh `RewardsBannerLogger()` and `TechLogger()` instances. The banner class calls the logger through the view model instead of statically. That class is typed against `LoginFlowControllerViewModel`, so I still need to check that passing `this@LoginViewModel` fits each coroutine class's parameter type. I also need to check that classes exist for the login check, the validation and the user-data update, with the same `execute()` shape.

A test should pin down the following:
- A logged-out start posts `Hidden`.
- A logged-in start posts nothing and still triggers the profile fetch, the bookmark sync and the referral validation, even when the profile fetch throws.
- The first `onLoginStateChanged` only closes the flow.
- A later failed login runs validation and the banner refresh.
- `Shown` appears only for valid banner details.
- The new logging method forwards exactly the given name, properties and tech events.